The play-window adapter has become generic over its play-resource type, and the layout managers no longer compile against it. They still cast the RecyclerView adapter to the raw type to set `fixedWindowCount`. These cast sites need updating so the split-mode window count keeps reaching the adapter.

Today `PlayWindowLayoutManager` pushes `windowSplitMode.windowCount` into the adapter in two places. One is the setter of the display-mode property (its value carries `splitMode`), when the value actually changes. The other is `onAdapterChanged`. Both do a safe cast to the raw `PlayWindowAdapter`. Now that the adapter takes a type parameter, Kotlin rejects a bare class name in an `as?` check, so these casts stop compiling. I use a star projection, `PlayWindowAdapter<*>`. The layout manager only writes an `Int` property and doesn't care about the resource type. Casting to a concrete type argument would be an unchecked cast that can't be verified at runtime.

The video-wall layout manager has the same cast, setting the count to zero, and needs the same fix. Other callers are affected too. The component manager's `removeOnItemClickListener` needs a concrete type because its listener is typed on the resource. Anything else touching the raw adapter probably needs a look. A test should check that changing the split mode, or attaching a new adapter, still sets `fixedWindowCount` to the mode's window count.